The shared color palette exposes its entries only as numbered names such as color1, color3 and color9, and every screen picks colors by those numbers. Reading a composable gives no hint of what it looks like, and it is easy to grab the wrong number when adding or changing UI. The palette entries should carry names that describe the color, and all uses across the screens should follow suit. Nothing on screen should look different afterwards: every text, border, background and indicator keeps exactly the color it has today.

Today this file's helpers, showTitledRow, showMessage, showChoiceButtons, showValueRow, showOptionList and showActionButton, all pull colors from ColorPalette by number. Body and title text use color3. The declined tint and the "no" button border use color4. The confirmed tint, the "yes" border and the action card title use color1. The divider and the action card border use color9. The same numbered entries appear in the confirm dialog, the carousel indicators, the calendar day cells, the payment cards and the transaction summary. To know what any of these looks like, I have to open the palette and look up the value.

The problem is purely naming. The numbers carry no meaning, and the code's own comments lean on them too. In the day cell there is "filled with color2" and "keep color12", which tell a reader nothing. I want each palette entry named after the color it actually holds: color1 becomes Green, color2 LightMint, color3 SlateGray, color4 Red, color6 GrayBlue, color9 PaleBlueGray, color10 SkyBlue, color12 SilverGray and color13 OliveGreen. Before settling on these, I still need to check each name against the real value in the palette, so that "Red" really is red and not something close.

I considered semantic names such as Primary, Error or TextSecondary, which some of these call sites suggest. color4 appears in decline and error states and color3 in body text. But the same entry serves unrelated roles across screens. color3 is text in one place and the active indicator dot in another, and color1 is both a selected day and a confirm border. A role-based split would mean deciding new roles for every call site and risks changing visuals. A descriptive rename maps one-to-one, so it stays mechanical and keeps rendering identical.

Keeping it mechanical means every reference has to move together, or the build breaks. That includes the modifier chains that call copy(alpha = 0.1f) or copy(alpha = 0.5f) on a palette entry, and the default parameter values in drawIndicators, which callers may rely on. Each alpha must stay exactly as it is. Entries whose numbers don't appear here, such as color5, color7, color8 and color11, probably exist in the palette too. They still need a look, so that naming stays consistent and nothing is half-renamed. I should also search for string or reflective references and for any other modules that read the palette. The comments that still mention color2 and color12 should be reworded to the new names, so they don't point at entries that no longer exist.

The renaming itself has few edge cases, since it changes no logic. The conditionals stay as they are: showConfirmation compared to true or false, expanded.value compared to true or false, and the isToday, isSelected and isPast branches in the day cell. One thing to watch is that two old numbers must not collapse onto one new name unless their values really match. If color6 and color9 turn out to be close shades, they still need distinct names.

For tests, the thing to pin down is that rendering does not change. Screenshot tests of the option list in its true, false and unset states, of the choice buttons, the day cell for today, selected, past and weekend days, and of the confirm dialog would catch any wrong mapping. A small unit check that each renamed entry equals the former hex value would guard the palette directly.